The "path" column in the FavoriteFiles schema passes its constraints as an explicit array. Every other column lists its modifiers directly. The definition should read the same way as its neighbours, so the schema is easier to scan and maintain, with no change to the resulting table.

Today defineSchema builds the "path" TableSchema with ColumnType.TEXT followed by a new ColumnType[]{UNIQUE, NOT_NULL}. The other columns pass their modifiers inline, for example "last_modified" with TEXT then NOT_NULL. That is probably a constructor taking ColumnType varargs after the type. If so, the wrapped array is just noise, and it makes "path" look as if it uses a different API.

I plan to pass UNIQUE and NOT_NULL as plain arguments. With varargs, Java packs them into the same array, so the order and the constraints stay exactly as before. The rest of the SchemaMigrator call is untouched. Before relying on this I still need to check that TableSchema really is declared with varargs and has no overload that the new argument list would pick instead. A test should confirm that the built FavoriteFiles schema still marks path as TEXT, UNIQUE and NOT NULL.